The playlist detail view model passes a plain int named `info` into `requestSpecialSongs` and `loadSpecialSongs`. That name says nothing about the value's job, which is to pick one of the built-in collections by a negative id (-1 through -4). Readers have to trace every branch to learn what it means. I want a parameter name that says it is a special-playlist identifier. This belongs to a wider naming cleanup across the playlist screens, and behaviour must not change.

`requestSpecialSongs(int info)` starts an io-scheduled Observable that calls `loadSpecialSongs(info, emitter)`. That method compares `info` against -1, -2, -3 and -4. For each match it fetches songs from the repository: music without art, all music, loved music, or music by add time sorted with `compareByAddTime`. It adds up durations and posts the list to `songsLiveData`. The parameter is really a special-list id, but the name `info` hides that.

I'll rename it to `specialId` in both method signatures, in the lambda that forwards it, and in each of the four equality checks. I considered replacing the magic numbers with named constants or an enum. That would change how callers pass values and widen the scope past a rename, so I'm leaving the numbers alone here. The checks stay as separate `if` statements, not `else if`, so the control flow is exactly the same.

Java parameter names are not part of the call signature, so callers of `requestSpecialSongs` need no changes. I should still search for other uses of `info` inside `loadSpecialSongs` that I might miss. Any leftover reference would either fail to compile or quietly bind to some other symbol. The same cleanup touches nearby code: the `getmEvent` accessor becomes `getEvent`, vague RxBus handler parameters become `message`, and a popup's local `binding` becomes `popupBinding` so it no longer reads like the fragment's main binding. Any callers of the renamed getter need updating. A test only needs to confirm that each of the four ids still loads and posts the same song list as before.